The schedule screen has only three tabs: live, upcoming and finished. Users who star matches have no place in this pager to see just their starred matches. A fourth "starred" tab is wanted after finished, so followed matches are easy to reach.

ScheduleListFragmentAdapter is a FragmentPagerAdapter. It builds two lazy lists that have to line up by index. One holds the fragments: LivingScheduleFragment, NotFinishFragment and FinishedFragment. The other holds titles from R.string.statusTabIng, statusSchedule and statusTabEnd. The doc comment states this ordering rule. A starred-matches tab needs a fourth entry in both lists at the same position, so I append it last in each and update the comment to list "starred". Appending keeps the existing tab indices unchanged. Any code that selects a tab by position probably still works, though that should be checked.

The new fragment must be typed as the same ScheduleFragment base, because the list's element type is fixed. It also needs a new string resource for its title. Both live in other files. The page count probably comes from the fragments list, but I should confirm that getCount and getPageTitle are not hard-coded to three. A test should check that the two lists have equal length and that index 3 pairs the star fragment with its title.